The speed-test network workers reach reporting through three different spots: `app.events`, `app.metrics` and `monitoring`. Each spot also uses its own names for the shared reporter and its calls. Download and upload workers should use one reporting package with one set of names. Then the event and error log of a measurement is built the same way everywhere, and the workers can be kept in step.

Right now DownloadTask imports EventHolder from `app.events` and Reporter from `app.metrics`. It reads the thread reporter through `Reporter.Holder.instance`, both before the start latch and again in the finally block. On failure it calls `speedTest.reporter.reportError`. UploadWorker does the same job, but through `monitoring.Reporter` and `Holder.INSTANCE`. ThroughputTest and IpHostListener call `report`, `build` and `stopTracking`. Because the names drift from file to file, every worker has to know a different API.

I'm moving Reporter, EventHolder and ItemConfig into one `reporting` package. Its holder field is `reporter`, and the log calls are named `logEvent` and `logError`. For DownloadTask that only means new imports, both holder lookups switching to `Reporter.Holder.reporter`, and the catch block calling `logError`. The catch still logs the error instead of throwing, so the stream cleanup and scheduling in finally still run. Every caller of the old packages has to move as well; UploadWorker, ThroughputTest and IpHostListener are on that list. I also need to check that nothing still imports the old names. A test should fail a download and confirm that an ERROR entry with the elapsed time lands in the measurement's log.